The factory method in the companion of HierarchyMembersRemindersDialogFragment names its new instance with the single letter `f`, which reads poorly next to the rest of the code. A readable, descriptive variable name is wanted so the factory is easier to scan and maintain. Behaviour must stay unchanged.

The companion factory builds a HierarchyMembersRemindersDialogFragment, fills a Bundle with the album folder id under ARG_ALBUM_FOLDER_ID and the serializable album type and subtype under their keys, sets that bundle as the arguments and returns the instance. All of that is fine. The only problem is that the local holding the instance is called `f`, which says nothing about what it is. I rename it to `fragment` and leave `args` as it is, because that name is already clear and common for a Bundle.

This is purely a rename inside one function. The Bundle keys, the put calls and the return value stay the same, so callers, the `show` helper below it and any code reading the arguments are unaffected. I see no need for a new test. If tests already cover reading the album folder id, type and subtype back out of the arguments, they should still pass as they are.